Many call sites across the activities and fragments carry explicit casts that do nothing. Examples are casts to CharSequence on String arguments to setText and TextUtils, (Object) on setTag arguments, and (int) on integer literals. They clutter the code and hide what it means. The request is to remove these casts and keep the behaviour exactly as it is, so the code reads like ordinary hand-written Java.

In showSearchResult, the title and subtitle are passed to setText with a (CharSequence) cast, and so is each index cell's title. getChildAt gets a literal wrapped in (int), and setTag gets the loop counter cast to (Object). getSearchTitle and getSearchSubTitle probably return String. The titles list is typed List<String>, so each element is already a CharSequence and the casts add nothing. The counter is an int, so setTag(index) still autoboxes to an Integer, and onSelectIndex keeps seeing the same tag type. The plain literal 0 already matches getChildAt(int).

I strip only these no-op casts, the same way everywhere: the other activities, the fragments, Log.e, TextUtils.isEmpty and TextUtils.join. I do not rename or restructure anything. One thing to watch is overload resolution. If setText, setTag or any other call had a competing overload, removing a cast could pick a different method. Here the argument types already pick the same method. Arithmetic casts that change results, such as the (int) truncation in the arc angles, must stay. Nothing new needs a test, but the existing search-result screen should still show the same titles and index cells, and selection by tag should still work.